The settings-index keyboard test keeps its own private copy of the step that makes the system list this app's keyboard, with the languages of res/xml/method.xml, as it would on a device. The language settings test already has an equivalent helper that returns the registered InputMethodInfo. Having two copies means a fix or a change to how the keyboard is registered has to be made twice, and the copies can drift apart. The settings-index test should rely on the one shared registration step, so that both tests register the keyboard the same way.

Right now SettingIndexViewTest has a private static registerThisKeyboard(Context). It queries the package manager for services that answer the "android.view.InputMethod" intent in this package, asking for their meta-data. It builds an InputMethodInfo from the first result and asserts that getSubtypeCount() is greater than one. It then puts that info in the shadow InputMethodManager's input method list. LanguageSettingActivityTest has a method with the same name that does the same intent query, builds the info from the first service and returns it. It is only package-visible, though, and SettingIndexViewTest lives in another package, so it cannot call it. That visibility gap is probably why the copy exists.

I'll make LanguageSettingActivityTest.registerThisKeyboard public and delete the private copy. I could have moved the helper into ThemeTestKit alongside the other shared steps instead. ThemeTestKit is being narrowed to theme packages, the HTTP server, waiting and view lookups, and keyboard-state helpers such as setImeActive are going out of it. The subtype-based registration also sits naturally next to the language tests, which depend on method.xml subtypes. So I'm leaving it where it is.

The subtype check that the private copy made now has to live at the call site. The test asserts that the returned info's getSubtypeCount() is greater than one, with a comment noting that the system lists the keyboard with the languages of method.xml. That keeps the guarantee that the keyboard really has several languages before the test counts on it. I still need to look at whether the shared helper's body puts the info on the shadow InputMethodManager exactly as the old copy did, since the rest of the test probably depends on that list.

The cleanup follows from this. Context, PackageManager, ResolveInfo, InputMethodInfo, InputMethodManager, Collections and List are no longer used in this file, so those imports go, and an import of LanguageSettingActivityTest is added. After that, rowsOpenTheAppsScreensAndBackspaceDeletes should behave as before: the rows open the app's screens and backspace still deletes, leaving "a" from "ab".